Tapping like on a video plays a Lottie animation when the like icon is a Lottie view. We want to stop using Lottie for the like button and just show the selected or normal heart image. That simplifies the player and may let us drop the Lottie dependency.

In VideoPlayView, the like handler updates userAction's isLike and likeTotalNum and sets likeIcon's image to new_live_love_select or new_live_love_normal. Then, if likeIcon is a LottieAnimationView, it loads "video_like.json" or "video_un_like.json" and plays it. This makes the static image and the animation two competing ways to show the same state. The plan is to keep setImageResource as the only visual update and delete the instanceof branch and the Lottie import. I am not making the animation conditional behind a setting, because the aim is to stop relying on Lottie here entirely.

The layout that inflates likeIcon probably declares a LottieAnimationView. It needs a look and should likely become a plain ImageView. The two JSON assets and the Gradle dependency may then be unused, so I should search for other Lottie users before removing them. The like-count text and the loveVideo call stay unchanged. A test should check that toggling like switches the icon drawable and updates the count text, including the "点赞" label when the count is zero or below.